In TableMaster's "#TABLE(n)" tag-rewriting loop, two local variable names mislead readers. The one named as a length actually holds the index of the closing ")", and the one holding the last "." position uses a naming style unlike the rest of the method. Rename them so the loop reads accurately, with no change in behaviour.

The loop finds each "#TABLE(" at nCaret and sets nStartTagIndex to nCaret + 7. It then stores indexOf(")", nCaret + 1) in nTagLength. That value is an absolute position in strFormatSQL, not a length. The substring calls are correct only because they treat it as an end index: nTagLength + 1 gives the end of the original tag, and nTagLength bounds the numeric part. Anyone reading it as a length might "fix" the arithmetic and break it. dmPoint holds the last "." in the table name, and its prefix does not match the n-prefixed integers around it. I'll rename them to nEndTagIndex and nDotIndex, which say what they hold and fit the existing nStartTagIndex.

This is a rename only. Every use must change in step: both substring calls, the lastIndexOf result, the -1 < check, and the substring(+1) that drops the qualifier. Nothing outside this method refers to these locals, so no other file changes. A missing ")" still gives -1, exactly as before; I'm not addressing that here. Tests should show that the same SQL is produced, for example that "dbo.ORDERS" still becomes "_OWNER_(n)ORDERS".